Response callbacks such as MasterDataResponseListener implement an unclear interface, `a2.t_2`, through an untyped `d(Object)` method. That makes the code hard to read and maintain. The callbacks should implement Volley's standard JSON success listener, so their purpose and payload type are obvious to anyone reading them.

MasterDataResponseListener currently implements `a2.t_2` and overrides `d(Object obj)`. It immediately casts the argument to JSONObject, reads the "data" object and saves it, then continues the pending "add test" action at `position` on the InstructorDealsFragment. The interface and method names say nothing about their role. The same pattern appears across the other response handlers, so I'm switching them together to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and the error side to `Response.ErrorListener`.

Here I add the `com.android.volley.Response` import, change the implemented interface and rename the method. The existing `(JSONObject) obj` cast becomes redundant but harmless, so I leave the body alone to keep behaviour identical. What still needs a look is every place that constructs this listener and passes it into a request. Those call sites must now expect Volley's listener type, or they won't compile. A test should check that a response carrying a "data" object is still saved and the action at the given position still proceeds.